The Dagger factories call `Preconditions.a(...)` to null-check values from `@Provides` methods. That name is unclear and hides what the call does. They should call the descriptively named null-check method on `Preconditions`, with the same error message and the same behaviour.

In this factory, both `get()` and the static `proxyProvideUploadImageUseCase` pass the module's `provideUploadImageUseCase` result through `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter name gives a reader no clue that this is a null guard. The same pattern recurs across the sibling factories, for example the `UpdateOrderUseCase`, `GetOrderItemsUseCase`, `UpdateDocStatusUseCase`, `DataManager` and `NotificationView` providers. I'll switch every one of them to `Preconditions.checkNotNull`, keep the arguments and message exactly as they are, and leave `create` and the constructor alone.

I'm choosing the rename over adding a local helper or a wrapper. A helper would put another layer on top of generated-style code that should stay uniform. I still need to check that `checkNotNull(T, String)` exists in the `Preconditions` class these files import. I also need to update comments that name `Preconditions.a`, such as the one in the doc-status factory. A test should confirm that a null return still throws with the same message and that non-null values pass through unchanged.